The helper that unions queries across a list of permissions only accepts a lambda with the permission as receiver. Callers want to pass an ordinary function or lambda that takes the permission as its argument. This keeps call sites readable and consistent with how they are written elsewhere.

Today `distinctUnionForPermissions` folds over the permission list, starting from `emptyQuery(entityType)`. For each permission it unions in the result of `getByPermission`. That parameter is typed `XdPermission.() -> XdQuery<out E>`, so a lambda at a call site has to use `this` and cannot name its argument, and the body calls it as `p.getByPermission()`. I want a plain `(XdPermission) -> XdQuery<out E>`, called as `getByPermission(p)`. Then callers can write `{ permission -> ... }` or use `it`.

Function references such as `XdPermission::something` fit either shape, so those callers probably need no edit. Any call-site lambda that relies on an implicit `this` must be rewritten to use its parameter, so I need to check every caller. The empty-list case still gives the empty query of the given type, and the fold itself stays the same. A test should pin down two things: the union across several permissions, and that an empty list returns an empty query.